The data input screen has three problems. If a value field is empty or holds text that is not a number, pressing a step button crashes the screen when it should simply refuse the step. The weight bounds only allow 50 to 100, which leaves out many real users, and they should cover 0 to 150. Also, when the time-of-day picker reopens it always jumps to the first label, even if another label is already shown in the hour row.

Right now `IsValid` passes the text of `firstEtNum` or `secondEtNum` straight to `Float.parseFloat`. Empty or non-numeric text throws `NumberFormatException`, and the method's own doc comment admits it. Since `IsValid` answers "may I step?", the natural answer for unparseable input is false. So I'll wrap only the parse in a try/catch that returns false, and leave the step-size logic and the per-mode bounds checks as they are. I'm catching just `NumberFormatException` so other errors still surface. The doc comment changes to match. For weight (case 4), the range check becomes `next_val < 0 || next_val > 150`, keeping the same rejection form the other cases use.

In the wheel popup, `wheel.setDefault(0)` always picks the first entry. I'll look up `tvChooseHour`'s current text in `strs` with `indexOf` and clamp the result to at least 0, so an unmatched label, such as the initial placeholder, still falls back to the first entry. This assumes the hour row shows exactly one of the list strings, which is worth confirming. Tests should check that `IsValid` returns false for "" and "abc" in both fields, that weight steps are allowed at 149 and rejected when they would cross 150 or go below 0, and that the wheel preselects a matching label and uses index 0 otherwise.